The ItemController method that reports an activity's resource state has an odd name, getSelectedIndex2, which sits badly next to its companion setSelectedIndex. The state it returns is 0 or 2 when the activity is shown and 1 when its bitmaps have been released while covered. The getter should be named getSelectedIndex so the pair reads symmetrically and the state-machine code is easier to follow. Behaviour must stay exactly the same. Every implementer and every caller across the activity bases and activity groups has to agree on the new name so the project still compiles.

Right now every ItemController implementer returns its state field from getSelectedIndex2. That covers BasicActivity, BaseFragmentActivity and BaseAty, and AbstractActivityGroup returns resourceState from it. Callers use the value in one fixed pattern. On stop, or when a child stack gets hidden, a state of 0 or 2 becomes 1, followed by notifySelectionChanged to release resources. On restart or resume, a state of 1 becomes 2, followed by clearSelection to reload them. The trailing "2" says nothing about meaning, and the method clashes with its setter, setSelectedIndex.

This is a pure rename. I'm not adding a new accessor and keeping the old one as a forwarding alias, because that leaves two names for one state and invites drift. Since ItemController is an interface, renaming the method in the interface forces every implementer to follow, and the compiler then flags every stale caller. In BasicActivity that means the override, the onRestart-style restore check, the onStop release check, and both branches of the window-focus handling. The group-aware branch there walks activityGroup.getActivityStacks(), and the plain branch acts on this. The same has to happen in BaseFragmentActivity, BaseAty, the three release sites plus onResume/onStop in AbstractActivityGroup, and the detach, resume and tab-switch loops in BasicActivityGroup. The interface itself and any further implementers probably need the same edit, and I still need to check that nothing calls the method through reflection or by string name.

The comparisons stay exactly as they are: == 0 or == 2 for release, == 1 for restore. The isFinishing guard is unchanged too. The risk is a caller I miss, and the build catches that. A test should take an activity through stop and restart and check the state goes 0 → 1 → 2. It should also check that a finishing activity stays at its state on stop, and that a group switching tabs moves hidden children to 1 and revealed ones back to 2.